The disk cache has two bugs. If the system clears a cached file behind the cache's back, a later put that exceeds the size limit can loop forever, because nothing can be evicted and the totals never drop. Separately, expiry stamps are formatted with the device's default locale. Under a locale with non-ASCII digits, such as Arabic, stored items stop expiring properly. Puts should always finish, and expiry should work in every locale.

Right now evictOldestFile returns 0 when there is nothing to delete. That covers three cases: fileTimes is empty, no oldest file is found, or delete() fails. The put path loops while totalCount exceeds maxCount or totalSize exceeds maxSize. Each pass subtracts the returned size and decrements the count. If the oldest recorded file was already deleted externally, delete() probably fails, and that entry stays in fileTimes. Every pass then returns 0, so totalSize never comes down and the loop spins. I will make every "nothing deleted" outcome return -1 instead of 0. The loop breaks on a negative result. A genuinely empty file still returns 0, so I need a sentinel that can't be confused with it. The doc comment and the loop comment should describe the new contract. Breaking leaves the cache over its limit, but that beats hanging the caller.

The expiry tag uses String.format with Locale.getDefault() and %010d. Under "ar" that can produce non-ASCII digits, which the expiry parsing probably can't read back. Formatting with Locale.US gives plain digits every time.

Tests should pin down two things. First, a put past the size limit returns under a timeout after the oldest file was deleted from disk, and the new value can still be read back. Second, a zero-lifetime entry reads as expired while the default locale is set to Arabic, and the original locale is restored afterwards.